View nodes need to work with the new editable-property registry and the event storage code in the same package, but the shared string table, the event tracker and the list of tracked entries are private to the node class. Two further problems: decoding an empty string fails instead of returning an empty string, and a JSON error while describing a view can escape from toJson and break the caller. A node that cannot be described should log a warning and produce an empty object. The debug call-order check must also use the verifier's renamed method.

Right now ViewNode keeps STRINGS, tracker and entries private. The new property registry builds its action objects with keys taken from this class's string table, at indexes 0x05 and 0x06. The event-side code probably needs to reach the tracker and the tracked entries as well. So I am widening these three fields to package-private, not public, and I am not adding getters. I am leaving handler, factory, version and children private, because nothing outside the class needs them yet.

The decode helper runs its XOR loop as a do-while. For an empty string, chars has length zero, yet the body still runs once and indexes chars[0], so it fails on the array bounds. I am turning it into a plain while loop with the same condition, i < chars.length. An empty input then skips the loop and returns an interned empty string. Non-empty input goes through the same key selection and XOR as before. A test should check that decoding an empty string returns an empty string, and that a few existing entries decode exactly as they do today.

JSONException is a checked exception, and buildJson, applyOverrides and describeView all build or read JSON. I am declaring it on those three private methods and handling it once, in toJson. There it logs a warning with the message through Logger.warn under TAG and returns a new empty JSONObject. I considered catching inside each helper, but that would hide which step failed, and the node could end up with a half-built description. One boundary at the public toJson keeps the NodeVariantSource contract free of exceptions. Anything that consumes toJson should still be checked to make sure it copes with an empty object. A test should force a JSONException while the node is being described and check that toJson returns an empty object and does not throw.

Last, CallOrderVerifier's method is now named checkCallerMethod, so the DebugSettings.CALL_ORDER_CHECKS branch has to call it by that name, with the same proxy and caller arguments. If I leave it as it is, the code will not build.